The bandwidth tracker that PlayerModule hands out is typed as PlaybackControl, and its methods carry playback names that say nothing about what they do. getPositionMicros returns a bitrate estimate. getBitrate returns the number of ended transfers. pause and resume mark the start and end of a transfer, and setBitrate adds transferred bytes. Callers such as the playback factory, the beacon tracker and the tests have to know this mapping to use the tracker correctly, which invites misuse. The tracker should be exposed under a bandwidth-estimation type whose method names describe transfers, byte counts and bitrate estimates, with no change in behaviour.

Today createBandwidthMeter wraps a DefaultBandwidthMeter in an anonymous PlaybackControl. pause forwards to the meter's onTransferStart. resume increments transferCount and forwards to onTransferEnd. setBitrate forwards a byte count to onBytesTransferred, and getBitrate returns transferCount. getPositionMicros returns a network-based default while getBitrate is below 3: 2,000,000 on Wifi and 400,000 otherwise. From then on it returns the meter's estimate. The logic is sound, but every name lies about what it does. The comments have to explain that "pause and resume must be paired around each transfer", which shows how poorly the interface fits.

I could keep PlaybackControl and just add comments, but the real contract is the meter lifecycle: start, bytes, end, plus an estimate and a count. So I introduce a dedicated BandwidthEstimator interface whose methods mirror the BandwidthMeter vocabulary. getBandwidthSupplier and createBandwidthMeter return that type, and the adapter's methods become getTransferCount, getBitrateEstimate, onTransferStart, onTransferEnd and onBytesTransferred. The comments are updated to match. The threshold, the defaults and the point where transferCount is incremented stay exactly as they are. This is a rename, so no behaviour moves.

Every consumer has to follow. PlaybackFactory takes the tracker in its constructor and adapts it back into an ExoPlayer BandwidthMeter. BeaconTrackerFactory stores it and reads the estimate for measuredBwKbps. The StreamPlaybackTest stubs and uses it too. The import lines change from PlaybackControl to the new type. Whether other code still relies on PlaybackControl for real playback control needs a look before I touch that interface itself.

The existing test should keep pinning the behaviour under the new names. On Wifi the estimate is 2,000,000. On mobile it is 400,000 for each of the first three transfers, each made of onTransferStart, 125000 bytes, one second idle, then onTransferEnd. After the third onTransferEnd it becomes the meter's 1,000,000. That covers the boundary at three ended transfers.